The test helper that waits for the dispatch socket can return too early. A socket left open by an earlier app launch in the same test JVM can already mark the connection handler as connected, so calls sent right afterwards get lost. The wait should cover this app's own socket.

Right now waitForDispatch polls waitFor until ConnectionHandler.getInstance().connected is true. The handler is a singleton, and sockets opened by an app launched in an earlier test stay open in this JVM. Their messages also set connected. So in a later test the wait can pass before the newly launched app has its own dispatch socket, and calls sent then are dropped, which makes tests flaky depending on order. I want the condition to also require that the current app's socket exists, and the handler's websocket_manager seems to be the right signal: it is probably null until this app sets up its socket. I'll check that it is cleared or replaced between launches, because otherwise the check means nothing.

I keep the check inside the waitFor lambda by returning the handler itself when both conditions hold. I don't try to reset connected between tests from here. I'll update the doc comment to say why the manager check is needed. A test should run two logins in a row in one JVM and show that the second one's dispatched calls are received.